Several things go wrong in the reader while it works ahead of the reader's position. Opening or turning to a chapter starts a preload of the chapters around it, and that preload moves the reader's current chapter with it: start at chapter 4 going forward and the reader is then recorded at chapter 7. Batch caching saves its progress under one book key but reads it back under another, so a second batch does not continue after the first. The third preloaded chapter is requested with its arguments in a different order from the first two. Leaving the reader deletes the book's saved entry without saving a new one, so reading progress is lost. The shown chapter, the cached-chapter progress and the saved reading position should all stay correct.

Right now showFontPanel, turnChapter and skipChapter all use ReadActivity.currentChapterIndex as their cursor. Each one steps it by one, checks the bounds, queries the local cache and either stores the hit in bookListByIndex or asks the network for the chapter. The index is moved back only when a step goes out of range or, in turnChapter and skipChapter, a network request fails. The comment on showFontPanel even says that starting at 4 with isInc true leaves currentChapterIndex at 7. That same field is meant to hold the chapter on screen, so every preload quietly puts the reader's position two or three chapters ahead of what they see.

I can't fix this by saving currentChapterIndex and restoring it at the end of the chain. The chain continues from network callbacks: onError in turnChapter rolls the step back and calls skipChapter later. Any restore would race those callbacks. The clean option is a separate cursor, preloadIndex, used for the stepping, the bounds checks, the bookListByIndex keys and the network request. currentChapterIndex is then left alone. I'm making it static like sharedListener, because callbacks may probably run after a different presenter instance has taken over, and the chain has to keep one cursor either way. The captured target in showFontPanel now reads preloadIndex, so its retry still starts from the chapter that failed.

The bounds stay exactly as they are. showFontPanel rejects an index of 0 or less and anything above chapterList.size(). turnChapter and skipChapter reject at size() or above, so they stop one chapter earlier. An out-of-range step is still undone before returning, now on preloadIndex. In skipChapter the call to loadChapterContentPaged passes 0 first and then the index, which is the reverse of the order in the other two methods. I'm aligning it to index then 0, because all three request a chapter the same way.

Two other things in this file lean on the wrong value. loadChapter only queries the cache when currentChapterIndex lies between 1 and the chapter count, yet it looks the chapter up by position. The guard tests one variable and indexes with another. A stale currentChapterIndex can skip the cache for a valid position, or let an out-of-range position reach chapterList.get. The guard should check that position is at least 0 and below chapterList.size(). Separately, the batch-cache code reads the saved index under "chapter" plus ReadState.bookName but writes it under "chapter" plus bookInfo.getName(). I'll write under ReadState.bookName as well. The chapter list adapter reads its download marker from a preference key that I'm moving to ReadState.bookName too, so all three agree.

saveReadProgress deletes the book's row through deleteBookCache and then never writes a new one. That is why progress disappears. After the delete I'll insert PageFactory.currentBookList, whose begin and end follow the page shown, with the current time. When it is null I'll fall back to bookInfo. I still need to check that insertBookCache takes its timestamp as a string, the same way this file builds other values.

A test should show the following. Calling showFontPanel from 4 with isInc true leaves currentChapterIndex at 4, and chapters 5 to 7 reach bookListByIndex when they can be loaded. Near the end of the list the chain stops at the bounds described above, without ever touching currentChapterIndex. Caching from 10 with a count of 50 stores 60 under "chapter" plus ReadState.bookName, and the next batch reads that value back. loadChapter with a valid position queries the cache even when currentChapterIndex is 0. After saveReadProgress the book's row exists again with the offsets of the page shown.